The itinerary overlay no longer builds against the current map view base class, whose accessors now have different, short names. Sibling overlays such as the record and track overlays are being moved over the same way. Two behaviour bugs in this overlay should be fixed at the same time. Big markers are drawn from the item's number rather than its marker colour, so they come out wrong. Building a balloon fills the item's picture name from a DAO call that is not a picture lookup. The overlay should compile again, keep its current behaviour, and show correct markers and balloon pictures.

The overlay still calls the map base class through descriptive accessors. It uses isDestroyed() to guard work after teardown, getOverlayManager().requestRedraw() after a load, and getMapView().getZoomLevel(), getMaxZoom() and getMapView().getBoundingBox() to decide what to load. It uses getZoomLevel() for balloon sizing and setCenter(lat, lon) when the location updates. The base class now exposes these under short names whose meaning is not clear from the names: H(), y().k(), t().b(), G(), t().a(), B(), and t().a(lat, lon) for centering. The sibling overlays are moving over in the same step. TrackOverlay uses t().a(lat, lon) to center and t().a(byte) to zoom. RecordOverlay uses B() for balloon zoom and t().a() for the bounding box. I match each call here to the one those overlays use for the same job, so the meaning stays the same across all of them. I could add named wrappers in this class instead. That would leave this overlay as the only one that reads differently and would hide the mapping in one place only, so I keep the calls direct like the others.

The calls sit in several places and none of them may lose its guard. The marker-icon lookup only runs when marker_type > 0 and the view is not destroyed. The background load only sets items on primaryOverlay when it is non-null and not destroyed. onPostExecute only asks for a redraw when the result is true, the task is not cancelled, the view is not destroyed, and primaryOverlay is non-null. Each isDestroyed() becomes H() in exactly those conditions, and the surrounding logic stays as it is. The poiZoom threshold of G() minus 5, the showAll comparison, and the offline branch that loads from the DAO's own bounding box are all unchanged.

The first behaviour bug is in the big-marker drawable factory. It passes loc.number where OverlayViews.createBigMarkerDrawable expects a colour, so markers pick up a number as their colour. The located item model documents color as the marker's colour, separate from the icon name, so I pass loc.color.

The second bug is in the balloon drawable. It assigns poi.pictureName from dao.markReviewsSuggested(poi.poiId). By its name that call marks review state rather than returning a file name, so drawing a balloon probably has a side effect and also gets the wrong value. The correct lookup is dao.getPictureFileName(poi.poiId). I still need to confirm that this method exists on the DAO with that signature. I also need to check whether anything else relied on the old call running during balloon rendering.

A test should check that a big marker for an item gets that item's colour. It should check that a balloon for a POI carries the picture file name from the DAO and leaves review state untouched. It should check that a finished load with a live view requests a redraw, while a cancelled or destroyed one does not. Finally, updating the location with a non-null value should center the map there, and a null location should leave the center alone.